The search tile on the home screen does nothing when tapped, and no menu entry opens a search screen either. Tapping the search tile, or picking Search from the menu, should open the search screen (engine choice, query field, link pages). Without this, the tile is dead weight on the start screen.

Right now bindCells in AnallLauncher walks the model's cells and adds each one to the workspace. It only attaches a TileClickListener when cell.launchIntent is non-null. A search tile has type 229504, and nothing gives it a launch intent, so it never gets a click handler. I am adding a search activity, SearchAct, in the setting package. The simplest hook is to give any cell of type 229504 an Intent to SearchAct before it is bound. That way the existing launchIntent/TileClickListener path handles the tap, and I don't need a special-case listener. The number is the same one SearchAct uses to find its tile, so I say that in a comment.

Separately, the menu listener needs a menu_search case that routes to SearchAct. A test should build AnallLauncher with a 229504 tile in the store, click that tile and the menu entry, and check that each starts SearchAct.